In SeeMoreAdapter, the view type for the native ad row is named VIEW_TYPE_SPECIAL, and that name says nothing about what the row is. Give it a name that clearly marks it as the ad slot, so the adapter is easier to read and maintain. The adapter must behave exactly as it does now.

The adapter has two view-type constants, VIEW_TYPE_NORMAL with value 1 and VIEW_TYPE_SPECIAL with value 2. getItemViewType returns the special type at position 3 when hasAdRow() is true. onCreateViewHolder maps that type to an AdsViewHolder built from ItemShimmerNativeAdsBinding. So "special" always means the ad row, and the generic name makes readers trace the code to learn that. I'm renaming the constant to VIEW_TYPE_AD and keeping its value at 2. I'm not adding a comment to the old name, because the name itself should carry the meaning.

The constant is private, so only code inside this class can refer to it. I'll check the rest of the class, probably onBindViewHolder and any position-offset logic for the ad row, and update every use so it still compiles. The position 3 check, the hasAdRow() condition and the integer value all stay the same. Existing adapter tests should pass unchanged, and the position-3 ad row should still produce an AdsViewHolder.